Moving messages between mailboxes can leave the originals behind in the source box, so a move acts like a copy. Moved messages should end up only in the destination, in list order, and be removed from the source.

Right now `moveBoxes` fetches each listed message into the array `m` and appends that array to the destination folder, which is opened on the same store. It closes the destination and only then loops over `m` to set `Flags.Flag.DELETED` before calling `inbox.close(true)`. The problem is probably that the flags are set too late, after the destination has been written and closed on the same store. At that point the source message objects may no longer carry the flag through to the expunge, so the originals survive.

I'll set DELETED on each message in the fetch loop and drop the loop that runs after the append. The append and the `close(true)` expunge stay where they are. I'm not moving the expunge earlier, because the source must stay open until the copies exist. One thing I need to check is whether `appendMessages` copies flags across, since that could carry DELETED onto the destination copies. The second `moveBoxes` with the same logic needs the same reorder, and its comments need updating. A test should confirm the source loses exactly the listed messages, the destination gains them in order, and the destination copies are not marked deleted.